Push notifications from the Crafty panel webhook don't work end to end. The endpoint logic and the push receiver don't fit together: the receiver can't reach the JSON parser, the message pattern, the string-flattening helper or the push state it needs. The endpoint code also treats JSON values and the API client through types that don't match the JSON library and client the app actually uses. I want an incoming webhook message to be parsed, matched and turned into a server event, and the webhook sync to run against the real API client.

Today EndpointManager holds the webhook message pattern, a JSON serializer built with ignoreUnknownKeys, the push state holder and flattenStrings. flattenStrings walks a JSON tree depth first, keeping strings and dropping nulls. It reads primitives through a content() call and objects through a fields map, as if the JSON types were its own wrappers. sendWithRetry takes an AppContainer and, when looking for an existing "CraftyCtrl" webhook, reads the name with the same content() call. None of this matches kotlinx.serialization. There, JsonPrimitive exposes content as a property and JsonObject is itself a map whose values can be iterated.

The Java PushReceiver is the other half of the problem. It refers to EndpointManager.extractLines, EndpointManager.json and EndpointManager.eventPattern. It uses helper types such as FailedResult, MatchResultImpl, GroupValueList and ParsedUrl, and a RegexUtils.matchEntire helper. I am moving the receiver onto the real types: kotlin.Result.Failure, kotlin.text.MatchResult with getGroupValues, okhttp3 HttpUrl, and a direct WEBHOOK_PATTERN.matchEntire call. For that, EndpointManager has to be reachable from Java under its real names. I will mark WEBHOOK_PATTERN and serializer as @JvmField and flattenStrings as @JvmStatic, so Java calls them without going through INSTANCE or getters.

endpointState is currently private. The receiver imports the endpoint state types and StateCell, so it probably updates the state when NEW_ENDPOINT, failure or temporary unavailability arrives. I still need to confirm that. I will expose endpointState as a @JvmField, keep the endpointFlow read-only view for other callers, and check that the doc comment about who changes it still holds.

Smaller fixes follow from these. I will import kotlinx Json under the JsonFormat alias, along with JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive. In both flattenStrings and the webhook-name lookup, content() becomes the content property. The object branch iterates element.values, and sendWithRetry takes an ApiClient. I still need to verify three things: that JsonFormats.create really yields a kotlinx Json; that ApiClient offers getServers and the webhook calls sendWithRetry makes; and that every caller of sendWithRetry passes an ApiClient. The JsonNull check must stay ahead of reading content, because JsonNull is a JsonPrimitive whose content is the text "null", and nulls must be dropped, not kept as strings.

Tests should check four things. flattenStrings on {"a":["x",null],"b":"y"} gives ["x","y"] in that order. WEBHOOK_PATTERN.matchEntire accepts a CRAFTYCTRL line with an empty server id and returns groups in the order the receiver reads them. Text that is not JSON falls back to the raw text as the only line. The existing-webhook lookup finds an entry named exactly "CraftyCtrl" and skips one whose name is null or JSON null.